The about screen today shows only a top bar with a fixed "about" title and nothing beneath it, so users never see the about menu (home, terms of service and the rest). The screen should show that menu under its bar, with the bar's title following the screen's current state instead of a fixed string, so the title and content stay in step as the user moves through the menu.

Right now onCreate requests FEATURE_NO_TITLE, calls super.onCreate, then sets content to just AboutContent with getString(R.string.about_title). The ConsentViewModel is declared but never drives anything visible, so the menu never appears and the title cannot change. The fix is to build the full screen: theme, surface and a scaffold whose top bar is AboutContent, titled from the view model's title state, and whose body is ConsentScreen fed by the view model's step and detail flows plus that same title. AboutScreenContent in app.sync already nests theme, surface and scaffold, so I pass it the activity and invoke it with currentComposer inside setContent rather than writing a second Kotlin wrapper. The shared scaffold-content and top-bar dispatchers pick what to draw by a kind number, so the about screen needs its own branches in both. Their existing checks need care: the content dispatcher's "kind != 7" test has to become an explicit "kind == 4", or kind 0 would fall into the HCE payment branch.

Those dispatchers live in another package and read the activity's viewModel, so viewModel, and INITIAL_STATE with it, can no longer be private. I keep requestWindowFeature ahead of super.onCreate, since the decor must not exist yet. With a real menu under the bar, I also change one of the bar's colors from white to AppColors.primary; which slot it is still needs a check against the TopAppBarColors parameter order. A Robolectric test should build the activity, walk the semantics tree and find label_title_home and menu_tos from the menu, plus menu_home as the bar's title, which proves the title comes from the view model and not the old fixed string.